SettingsActivity no longer fits the renamed APIs it depends on. The dialog helper, the profile's stored icon names, and the chosen from/to currency ids were all renamed elsewhere, and the photo screen's currency listeners already use the new names. The settings screen still uses the old ones, so it is out of step with the rest of the app. It should build against the current names and keep working as it does now: it shows the saved currency icons and records the user's from/to currency choices in the same profile fields the photo screen uses.

At the moment SettingsActivity builds its currency dialog with DialogUtils.create. It reads the profile's drawable names through currencySettings.fromIcon and toIcon. Its two item listeners write the chosen CoverGroupRecord.coverId into currencySettings.currencyFrom and currencyTo. Those members have been renamed. The photo fragment's CurrencyFromItemListener and CurrencyToItemListener now write rateOwn and imageFrom, and rateTo and imageTo. The settings screen has to use the same fields, or it won't compile. Worse, if stale fields lingered it could save to slots the photo screen never reads.

The fix is a straight rename with no change in behaviour. I switch the dialog call to DialogUtils.createDialog and pass the same arguments: context, the select_country title, null message and button text, the EmptyClickListener, and true. The icons load from imageFrom and imageTo. The "from" listener stores coverId into rateOwn and the "to" listener stores it into rateTo. I could add alias fields or keep an old-named wrapper around the dialog helper. That would leave two names for one slot, though, and the other files are moving to the new names outright, so I'm following them. I need to be careful with the pairing: "from" maps to rateOwn, not to something named rateFrom, and that mismatch is easy to get wrong. The single shared dialog still decides the field from whichever item listener is set before show(), so nothing changes there.

Other callers of the old names probably remain in files I haven't updated, so I'll search the project for them. A test should pin down two things. First, picking a currency in the "from" list updates rateOwn and the from icon, and picking in the "to" list updates rateTo. Second, icons saved by the photo screen show up correctly here.